Our lottery callbacks, and many others, build their error and loading events through `a0_2`, a class with an unclear name that sits in the RecyclerView widget package. That makes event construction hard to read and ties app code to an unrelated library package. Event creation should go through an app-owned, clearly named helper instead.

Today `LotteryShowCallback.onError` calls `super.onError`, then builds a `BaseEvent<LotteryInfoBean>` with `a0_2.s(1, msg)` and posts it to `viewModel.infoData`. Elsewhere, `a0_2.r(2)` produces start events and `a0_2.r(0)` produces a plain event. The names `s` and `r` say nothing about intent, and importing from `androidx.recyclerview.widget` for this is misleading. I could rename the methods in place, but the class would still live in a library package. So I route every call site through one helper under `app.util`, `AppHelpers.event`, with overloads that take a code and a code plus message. I keep the codes 0, 1 and 2 and the message exactly as they are.

The lottery, consult, shop and viewmodel callbacks, plus `LotteryViewModel`, all make the same swap, and their imports need adjusting. Java call sites assign the result to differently typed `BaseEvent` variables, some of them raw. The Kotlin caller casts, so the helper probably needs a generic return type. A test should check that `AppHelpers.event(1, msg)` gives the same code and message that `a0_2.s` did, and that `event(2)` matches `a0_2.r(2)`.